The configuration factories call the shared base-class helpers with inconsistent named arguments. Call sites use receiptLineList, lines, location, receiptLocation and horizontalReference for the same parameters. The build breaks, and adding a store factory is error-prone. The call sites should use one consistent set of parameter names.

In this factory, columnConfigurationsDictFrom first looks for a VAT_TYPE column at ComponentLocation.END. If it finds one, it stores it and strips that column with copyWithoutComponent. It then looks for SUM_PRICE on the reduced list and returns null when no sum price column exists. Both lookups pass the lines as receiptLineList. The base componentColumnConfiguration takes lineList, componentLocation and componentType, which the other factories are also being moved to, so this named argument no longer resolves. I keep the call order and the nullable return as they are and only rename the argument to lineList. I do not switch to positional arguments, because the other factories' componentColumnConfiguration calls keep named ones.

The other factories need the same alignment. Eroski, Bonarea, Lidl, Carrefour and Ahorramas use location, receiptLocation or horizontalReference for location. The ColumnConfiguration constructor arguments become leftEdgeMin and rightEdgeMax, and containsSimilarStringIn calls use textForComparison, stringList, requiredSimilarity and ignoreCase. Eroski's caseSensitive = true turns into ignoreCase = false, and that inversion needs a careful check. Eroski calls copyWithoutComponent as an extension on the line list, so that receiver form needs to exist in the base class. A test should pin down that the output is unchanged for a receipt with a VAT column and for one without it, and that a missing sum price column still yields null.